ActivityStateRestorer keeps its state in fields named a and b, so anyone reading the class or its doc comment cannot tell which one picks the restore step and which one holds the activity. The fields should have names that say what they hold, with no change in behaviour.

Right now ActivityStateRestorer stores the int passed as kind in a and the FragmentActivity in b, typed as ComponentActivity. onContextAvailable switches on a. Case 0 hands b to ActivityStateSteps.restoreResults, and every other value casts b to FragmentActivity and calls restoreFragments. Because the names carry no meaning, the doc comment has to speak of "b", which tells the reader nothing. I'm renaming the fields to kind and activity and rewording the comment to match. ActivityStateSaver is getting the same treatment (kind, owner), so the two classes stay consistent.

I'm keeping the field types and visibility exactly as they are. I could narrow activity to FragmentActivity, since the constructor only accepts one, but that would change the public field's type and goes beyond a rename. Both fields are public and final, so any outside code that reads .a or .b needs a look and an update. A test should show that kind 0 still calls restoreResults and that any other kind still calls restoreFragments with the same activity.